The change-monthly-payment destination in the card settings section opens a simplified screen: it shows the current amount and the allowed range, takes a typed amount, and has a conditions checkbox and a confirm button. It does not offer the suggested monthly payment or anything else the real card change screen shows, so users of the section get a different flow from the rest of the app. Opening this destination should show the real card change screen for the card in the route. Choosing the suggested payment, accepting and activating should send it and lead to the existing success screen.

Right now the destination is drawn by `ChangeMonthlyPaymentsScreen` in this file. It reads the card id from the route bundle under `CARD_ID_KEY` and gets a `ChangeMonthlyPaymentViewModel` from Hilt. It fires `FetchData(cardId)` once, and it keeps its own local copies of the loaded `MonthlyDataCard`, the typed amount, the accepted flag, the submit-enabled flag and an out-of-range flag. The out-of-range flag is driven by the `ShowEnabled` effect. The rest comes from the state: `MonthlyDataLoadedState` fills the data, `EnabledState` toggles the button, and `ResultState` calls `ChangeMonthlyPaymentsDirections.navigateToChangeMonthlyPaymentsSuccess` with time, type and message. Loading shows a spinner, and an error shows a retry button that resends the failed intent.

The trouble is that this is a hand-built approximation of the feature. It knows only current, minimum and maximum, plus a free amount field. The monthly data the backend returns can also carry a suggested monthly payment and the amount spent, and the real card change screen is built around picking options like "Mensualidad sugerida" and activating. Keeping a second, thinner version here means every rule of the real screen would have to be copied and kept in step by hand.

So rather than growing this composable, I'll let the route hand off to the real `CardChangeScreen`. `NavGraphCardChange` already wraps it around a bundle and can be invoked from a `composable` block with the animated scope and back stack entry. In the nav graph, the `ChangeMonthlyPaymentScreen` route will call `NavGraphCardChange(bundle)(this, it)` instead of the local screen. The wrapper's import of `CardChangeScreen` has to point at `app.ui.payments`, where the screen now lives.

With the local screen gone, several imports in this file are probably dead: `MonthlyDataCard` and the `ChangeMonthlyPayment` effect, intent, state and view model. I'll drop them. Some other names the removed composable used may still be needed by other screens here, such as `toggleable`, `Checkbox` and `OutlinedTextField`, so I'll only remove what becomes unused. The `sfc_cmp_*` strings and `sfc_cpm_conditions` may also lose their last user; that needs a look before deleting any resources. The global position start screen is being replaced in the same pass by a route that takes the `NavController`, so the nav graph's call there changes too.

There are edge cases to check. The card id must still reach the real screen from the route bundle, or the monthly data request goes to the wrong card or to none. Success has to land on the existing `ChangeMonthlyPaymentSuccessScreen` route with the TIN and TAE text, as before. Back navigation should behave as it did through `navigateToBack`. I'll check that the wrapper covers these rather than assume it.

The instrumented test should stop driving the free-text field. It should answer the monthly data call with a suggested payment of "100,00" and open the route for card C1. Then it waits for "Mensualidad sugerida", picks it, scrolls to the toggleable conditions node and clicks it, then clicks "Activate". It should assert that "Monthly payment changed" and "TIN 21,84% and TAE 19,92%." appear. The last backend call must be the POST to /operations/cards/C1 returning 200 and carrying 100.0. That pins down both the card taken from the route and the amount actually sent.